The code that sets the initial card selection in OBPracticeSiteView copies `defaultValue` into a local `strValue` that adds nothing, so readers look for a reason that isn't there. It should read `defaultValue` directly, and behaviour must stay exactly the same.

Today the block copies `defaultValue` into a local `strValue`, null-checks it with `let`, and then tests it for each digit 1 to 6. It sets each entry's `selected` flag in `list` and calls the matching `highlightOptionN()`. The alias holds no other value and is never reassigned, so it is only noise. I'll drop it and refer to `defaultValue` throughout. That keeps the name that the comment above already uses. I could instead use the `it` that `let` provides, but that reads worse next to a comment written around `defaultValue`.

The one risk is the smart cast. Calling `defaultValue.contains` inside the `let` compiles only if `defaultValue` is stable, meaning a parameter or a local `val`. That is probably true, but I need to confirm the block still compiles. Nothing else should change. A test should check that "246" lights cards 2, 4 and 6 and marks only those entries selected, and that a null value leaves every card and flag untouched.